The hat icon painter draws through opaque helper calls: `f4.k`, `f4.l`, `f4.m` and `f4.o` from an unrelated `io.sentry` import, plus `i1.c0_2` and the `i1.p_2` type. Each call takes trailing positional flags and placeholder arguments such as `0.0f`, `null`, `60`, `120` and `104`. Nobody can tell what is drawn or with which style without digging through those helpers. The painter should state its drawing directly in standard Compose terms, as the other seasonal painters are being moved to. The rendered hat must stay exactly the same.

Right now `HatIconPainter` holds `fillBrush` as an `i1.p_2` and builds it in `buildPaths` with `i1.c0_2`. That call takes two colors, then a `null`, then a start and an end offset, so it reads as a two-stop linear gradient with no explicit stops. When it draws, it routes everything through `f4`. `f4.k` draws a dark oval centered on the origin. `f4.l` fills `outlinePath` with the brush. `f4.m` fills `highlightPath` with a solid color. `f4.o` outlines a small rect with `strokeStyle`. Each call passes the draw scope first and ends with `0.0f`, sometimes a `null` or a style, and a small integer. The integers look like default-argument masks, so the calls are probably just the standard `DrawScope` drawing functions with defaults filled in.

My plan is to call `drawScope.drawOval`, `drawPath` and `drawRect` directly and pass only what differs from the defaults. That means brush or color, offset and size, plus `style = strokeStyle` for the rect. The `0.0f` values and mask integers go away. This assumes the masks mean alpha 1, Fill style and default blend mode wherever nothing else is given. The rect call is the one to double-check. Its `104` differs from the `60`/`120` pattern, and it passes `strokeStyle` explicitly, so I keep the style as a named argument.

For the brush I use `Brush.linearGradient(colors, start, end)` and drop the `null` stops. The field type becomes `androidx.compose.ui.graphics.Brush`. `EditorialEntry.emptyBrush` has to be typed as a Compose `Brush` for the field initializer to still compile, and that needs checking. The `io.sentry.f4` import then goes away. The fan, variant and sun painters are being converted the same way, so the shared empty-brush fields are probably already `Brush`. I'm only touching drawing calls here. The path building (`outlinePath.h`, `.c`) and the layer save/restore keep their current form.

A good check is a screenshot or pixel comparison of the hat at a couple of scales, before and after. It should confirm the oval color and bounds, the gradient direction from (−0.3·scale, −scale) to (0.3·scale, 0), the highlight fill, and that the rect is stroked rather than filled.